The players list page, opened from the start page, does not hold together. The quick-change selection and sort-by dropdowns and the framework record are not reaching the fields the rest of the page reads. Once the screen is built, the page is not marked as loaded, so appearing again does not keep it open. A second load can start while one is still running. Entering a birth date on a player row does nothing. The list, its sorting and its quick changes should work end to end, and a date typed on a row should be saved to that player.

In _preparepage the page builds its own objects. It creates _playerinfos, takes the date helper from _dob, the sort record from _record, and is handed the filter and sort dropdowns. The page also has other fields that mean the same things: _playerList, _fwrecord and fwRecord, quickChangeSelectionDropdown and quickChangeSortByDropdown. Other code probably reads those, and right now they are left unset. I will point each alias at the one object already prepared, rather than building a second list, record or dropdown. A copy would drift from the rows the page actually draws. Create_Screen sets isCreated and isShown but never _loaded. Going by the page's intent, B4XPage_Appear should keep the page open once the screen exists, so I set _loaded at the same place.

The resumable load has no guard. If Appear and a resize both start a load, rows could be built twice. At its first step I will return at once when _isbusy is set, and otherwise set it. Clearing it has to happen when the load ends, which is meant to be Create_Screen_Done. I still need to check that every exit path clears it, or the page would lock up after a failed load.

The date helper raises its event under the name PlayersDOB, but the page has no handler for it. The handler takes the row's _splayerwindowinfo from the user data. It loads the player by PlayerRecordID into the shared bowler record, sets the parsed date, saves, and refreshes the row's wInfo text through _format_player_line. A test should open the page through the main page's _openpage. It should then check that the quick changes and the +/- lane buttons update both the stored columns and the row text, and that lanes stay within the framework's starting and ending lane.